The reader service exposes several generic XML builder calls, such as buildObjectListXml, buildIdsXml, buildLinkXml and buildSelectedIdsXml. Their names don't say which query each one runs, so call sites are hard to read and easy to mix up. Each call should say what data it returns.

In TreeHost, the selection handler asks the reader for an XML list of objects for a session, the selected ids, an agent index and an instance index. It then pulls the list/object/@id attributes out of the result. The method it calls, buildObjectListXml, is a generic name. The call takes a session, selections, an agent and an instance, so it seems to fetch test executions on an agent instance. I'm renaming the reader methods to say what they query rather than keeping vague builder names. Adding wrappers would leave two names for the same thing.

This site only needs the new name. The argument order and the XPath parsing stay as they are. The other call sites have to move at the same time: SprintTabHost, CreateExternalDefectPanel and LinkDefectsPanel, plus comments that mention the old names. The reader interface and its implementations probably need a look too. Tests should confirm that each renamed call still returns the same list/object/@id set as before.